The Glide request manager subclass that narrows each factory method to return the app's typed request still marks its parameters and return values with a nonstandard `NonNull3` annotation. It also leans on `Nullable` and on Glide's `RequestManager` without clearly resolving them. Other views in the project are moving to the standard AndroidX nullability annotations, and this class should match. The goal is a class that compiles cleanly and carries AndroidX nullability that lint and IDEs understand. Its runtime behaviour and its typed return values must not change.

Today the class extends `RequestManager` and overrides `loadAny`, `loadResourceId`, `asGif`, `asDrawable`, `loadUrl`, `asBitmap` and `createRequestBuilder`. Each override except `createRequestBuilder` casts the parent's result to `AppGlideRequest`. `applyRequestOptions` makes sure the parent always receives a `RequestOptions`. Every non-null marker, on both parameters and return types, is the unclear `@NonNull3`, while the nullable parameters already use a plain `@Nullable`. The import block brings in `Glide` but, as far as I can tell, not `RequestManager`, `Nullable` or any `NonNull`. The superclass and annotations therefore probably do not resolve here at all. The same swap is happening across several views, such as `InterceptFrameLayout`, `GameSeatGifView`, `YDSvgaView` and `HideStateView`, where `unnamed.NonNull3` and `unnamed.Nullable` are giving way to `androidx.annotation`. This class should follow the same convention.

My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.bumptech.glide.RequestManager`. Then I replace every `@NonNull3` with `@NonNull`: in the constructor, on `applyRequestOptions`, on `createRequestBuilder`'s `Class` parameter, and on each overridden return type. I could instead keep `NonNull3` and just make its import resolve. That would leave this class out of step with the rest of the project, and tools would not treat it as a nullability annotation. The AndroidX annotations are the ones Glide's own `RequestManager` signatures use, so matching them also keeps the overrides consistent with the parent's contract.

These annotations carry no runtime behaviour. The casts, the `RequestOptions` pass-through in `applyRequestOptions`, and the `new AppGlideRequest<>(this.glide, this, cls, this.context)` construction all stay as they are. The casts are still only valid while the parent builds requests through `createRequestBuilder`, and I am not touching that. Other names in the file still need a look to confirm they resolve: `ClickListener2`, `RequestManagerTreeNode`, `MethodMarker2`, `ResourceId`, `StringRes`, `GlideRequestOptions`, `RequestOptions`, `ImageRequest`, `AppGlideRequest` and `Context`. In the same migration `ImageLoader2` is moving onto real Glide APIs such as `load`, `transform`, `clear` and `listener`. Any other file that still imports `unnamed.NonNull3` will need the same treatment.

A test should first pin down that the class compiles against Glide's real `RequestManager`. It should then check that each factory method still returns an `AppGlideRequest` of the expected resource type, for example `asBitmap` yielding `AppGlideRequest<Bitmap>`. It should also check that `applyRequestOptions` given options that are not a `RequestOptions` still passes a `RequestOptions` to the parent. Finally, a lint run should show no leftover references to `NonNull3`.